The book detail and chapter download screens have behaviour the test suite never checks, and the existing tests are fragile. A click early in a test run can silently block the first click of a later test, and work posted by a click may not run before assertions. I want the detail tests to reliably cover what users see: the update date, a whole-book purchase that actually finishes downloading, the download flow for books not sold whole, pull-to-refresh, chapters grouped by twenty and buying a paid chapter. That way regressions in reading and purchase flows get caught.

Right now every test clicks with a bare performClick. The screens bind their clicks through ButterKnife, whose debouncing listener lets one click through, clears a static enabled flag, and sets it again with a post to the main looper. Robolectric drops that pending post when a test ends. The flag can therefore stay off into the next test, whose first click does nothing. A bare performClick also leaves anything the click posted unrun, so assertions can race the handler.

I'll add a package-visible static click(View) that performs the click and then idles the main looper. I'll also add a static clicksEnabled() that sets DebouncingOnClickListener's private static "enabled" field back to true through reflection, called from a @Before. Reflection is crude, but the flag is static and private, and nothing else resets it. Both helpers need to be static and not private because the reader tests call them too. Every performClick in this class moves to the helper. So does the text-matching click(View, String), which now returns true after clicking instead of passing back performClick's result.

For the detail rows I'll also expect "更新于: " and reject "1970". A timestamp read in the wrong unit would probably show a date near the epoch, and the assertion names that. The whole-book purchase test only proved that three downloads were queued. I'll rename it and run each queued chapter through ChapterDownloadService with BOOK_DETAIL and CHAPTER_ID. Then I'll wait for the button to read "已下载" and for chapter 100403 of book 1004 to be in the CacheManager chapter files. A book not sold whole, 1001, should show "下载", and clicking it should start ChapterDownloadActivity with INTENT_ID "1001".

Pull-to-refresh is hard to drive, because the gesture belongs to the support library's SwipeRefreshLayout. I'll read its private mListener by reflection and call onRefresh(), which tests the screen's own listener. The test seeds the directory cache under FormatUtils.buildKey("book-toc", 1001L, "chapters0") and waits for that entry to be evicted. It also expects a positive timestamp under the activity's class name plus "PAGE1001" in PreferenceUtils. In the directory test I'll check that the chapter_vp pager holds two pages.

Grouping needs its own fixture. I'll write a table of contents with 45 free chapters into the same cache key and open ChapterDownloadActivity. The test expects three groups, the last named "第41章-第45章" with five children. That pins the group size of twenty and the label of a short final group. This is the boundary most likely to go wrong.

Last, I'll add a paid chapter purchase for book 1002 as the first user. The test waits for the balance to read "300K币", expands the first group, selects the fourth row and expects the button to read "确认购买". After clicking, it waits for a started service, runs the downloads, and expects "下载完成" and a cached file for chapter 100203. The balance should end at "290K币". The click still has to idle the looper here, otherwise the queued service check could run too early. The new imports follow from this: ViewPager, SwipeRefreshLayout, GroupItem, DataCache, FormatUtils and Before.